The security-key verification screen and the login helper behind it share progress states as bare numbers from 1 to 8. The helper emits them and the screen switches on them. Nothing ties "2" in one file to "2" in the other, so a reader must cross-reference both to learn what each case means. A renumbering or a typo would quietly send the wrong toast or skip the move to the update-password screen. I want every state for the key check and the key resend to have one shared, readable definition that both sides use. Behaviour should stay exactly as it is.

Today the login helper builds two observables. The key check emits 1 when it starts and 2 on a successful response. It emits 3 when the code equals Constants.UNAUTHORIZED, 4 for any other failed response and 5 when the request throws. The resend emits 8 at start, 6 on success and 7 on either an unsuccessful response or an error. The activity's two observers switch on those same literals. They open the progress dialog on 1 and 8, close it and show the right toast on the failures, and call startUpdatePasswordActivity on 2. The only link between producer and consumer is that the numbers happen to match. The numbering is also not in flow order (resend start is 8, success 6), which makes the code hard to read.

I'll give each state a named int in Constants, the shared class the helper already depends on. The helper already imports it for UNAUTHORIZED, and the activity needs only a new import. One source of truth on the producer side is the point. A private copy in the activity, or an enum, would be worse. Keeping ints means the LiveData<Integer> and Observable<Integer> types and the observer signatures stay untouched. The constants must be static final ints with constant initialisers, because Java case labels have to be compile-time constants. The names need to say which flow they belong to, such as STATE_EMAIL_LOGIN_SECURITY_KEY_CHECK_SUCCESS versus STATE_EMAIL_LOGIN_RESEND_SECURITY_KEY_SUCCESS, since both flows live side by side.

The values within each switch must stay distinct or the code won't compile. I'd also keep the check and resend sets from overlapping, in case a future observer ever listens to both. The comment in the key-check observer still speaks of "outcome states (2 to 5)". I should either keep those values or reword the comment so it doesn't drift from the constants. Every producer and consumer of these numbers has to switch over together. A half-migrated caller would still compile against the literals and would break silently if a value ever changed. So I need a project-wide look for other users of these observables, probably in EmailLoginViewModel or its tests, that compare against raw integers.

A test should pin down the mapping rather than the numbers. A successful check emits START then SUCCESS. An UNAUTHORIZED response gives MISMATCH, any other error code gives CHECK_FAILED, and a thrown error gives FAILED_NO_INTERNET. For resend, both a bad response and an error produce RESEND_FAILED. On the screen side, the test should check that SUCCESS leads to the update-password screen and that each failure closes the dialog with the expected toast.